Chat message rows whose layout has no fail icon crash when their send status is refreshed, because the status-update path assumes the icon always exists. Rows without a fail icon should update the busy indicator normally and simply skip the fail icon.

The status-update method in BaseChatItemView sets the time visibility, loads the header image, and then toggles imgbusy and imgfail by ChatMessage.SendStatus. It shows busy while the message is sending, shows fail when it is fail, and hides both otherwise. It calls imgfail.setVisibility unconditionally in all three branches. Some chat item layouts probably have no fail view. For those rows imgfail is null, and any status refresh throws. The comment I'm extending says only one of busy and fail shows at a time and any other status hides both.

I'll guard each imgfail call with a null check and leave the busy logic unchanged. I'm not guarding imgbusy, since nothing says it's optional. That is worth confirming against the layouts. The ChatActivity onNewIntent update of Account chatuserid is a separate fix. A test should cover all three status branches on a view without a fail icon and check that no exception is thrown and busy visibility is still correct.